The order tests do not match what the order list screen shows. The fixture order has no question type, and the list check looks for the question text. The screen probably shows the question category as a tag such as "# 求职 #", so the test should check for that. The shared click helper also cannot reliably find buttons inside dialogs that are open. Several test classes use these helpers, so they need to be dependable.

The shared ORDER JSON has many fields, including askType, but no qType. The list test waits until the decor view's texts contain "简历怎么写", the textContent. The list row probably shows a category label built from qType rather than the raw question text. If so, with no qType in the data, the test checks something the row may never show. I add qType "1" to the fixture and wait for "# 求职 #" instead. I still need to confirm that qType "1" maps to that label in the adapter. Every order test uses the same fixture, so I should check that the extra field changes nothing else they assert.

clickText first searches the activity's root. If that fails, it walks ShadowWindowManagerImpl.getViews(). That list is probably not a dependable way to reach dialog content under Robolectric, and it may include windows that are already dismissed. ShadowDialog.getShownDialogs() gives the dialogs themselves. I search only those where isShowing() is still true, looking in each dialog's window decor view. The loop stops searching once found is set, so the first match wins. A dismissed dialog's text cannot be clicked by mistake.

Other test classes call OrderTest.texts and probably clickText too. The helpers' signatures stay the same, so those callers need no change. The tests should pin down three things: the category tag appears in the list, confirm buttons inside a shown dialog can be clicked, and the "no …" assertion still fails clearly when the text is nowhere on screen.